Picture messages in a chat do not reliably show up as real pictures. This is worst on the receiving side, where the left-hand bubble loads the image from its thumbnail URL. Both people in a conversation should see every sent picture decoded properly, and not a blank, stale or dot-sized placeholder. Right now a photo can look sent but never appear for the other person.

Both image branches of ChatToAdapter call ImageLoader.load with only the context, a URL and the target ImageView. The received side passes getThumbnailUrl() and the sent side passes getLocalUrl(). Nothing ties a load to the specific EMMessage. That matters for a thumbnail that is fetched in the background, and for recycled views. Probably the loader caches by URL or view alone, so a bubble keeps a placeholder or an empty decode and never redraws once the real picture arrives. I want each load keyed to the message, so I pass message.getMsgId() as an extra argument. The message id is stable and unique, whereas the URL can change or start out empty. I still need to check that ImageLoader has an overload that accepts the id and uses it to refresh the view.

The test for sending a picture should open the recipient's chat as well. It should find two left_pic bubbles and wait until each shows a BitmapDrawable. showsABitmap needs to get stricter and demand that the drawable is wider and taller than 1 pixel, so that a tiny placeholder bitmap no longer passes.